Loading the saved delimit list in DelimitActivity depends on raw, untyped List casts around the stored preference data. The compiler cannot check element types, and the code is noisy. The saved list should load as DelimitBean items with full type checking, and behave exactly as it does now.

Right now both reloadDelimits and the setup code call PreferenceUtil.getDataList("delimitList", DelimitBean.class) and wrap the result in a raw List cast. This happens both in the null check and where the result is used: in addAll after clearing, and in the direct assignment to delimits. The raw cast hides the element type and triggers unchecked warnings. If the stored data ever held the wrong kind of object, the error would only show up later, at use time. The clean fix is probably to make getDataList generic, returning List<T> for the Class<T> passed in. I need to confirm that in PreferenceUtil and update any other callers. Then the casts here can go, and the code type-checks against the delimits field, which must be a List type since a List is assigned to it.

Behaviour should stay the same. A null stored list still leaves delimits as the fresh empty list, so the empty view shows. A non-null list still replaces or refills delimits before adapter.notifyDataSetChanged runs. I am keeping the double call to getDataList so the change stays narrow. A test should pin two things: with nothing saved, delimits is empty and the empty view is visible; with saved entries, they come back as DelimitBean objects.